On devices set to locales whose default digits are not ASCII, such as Arabic or Persian, the share-link expiration date picked in the date picker comes out in native numerals. That date no longer matches the expected "yyyy-MM-dd" form. It should always use plain ASCII digits, whatever the device language.

When the user confirms the DatePicker, FileShareHelper builds the expiration text with String.format("%d-%02d-%02d", ...). It adds 1 to the month because DatePicker months are zero-based, then puts the text into set_date. The comment says the zero-padded "yyyy-MM-dd" result fits the 10-character cut used when the value is loaded again. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d and %02d produce localized digits, so the text stops being the machine-readable date that later parsing or the server probably expects.

The smallest fix is to pass Locale.US to this format call and add the java.util.Locale import. That pins the digits and keeps the width and padding unchanged. Switching to SimpleDateFormat would also need a locale and adds nothing here. A test should set an Arabic default locale, pick something like 2024-03-05, and check that set_date reads exactly "2024-03-05". Other String.format calls in the file probably deserve the same check.